The theme settings test switches the app to dark mode and only resets the global night mode at its very end. If any assertion fails first, the reset never happens and dark mode stays on for every test that runs after it, which turns one real failure into confusing failures elsewhere. The test should always restore the default night mode, whether it passes or fails.

Right now the test signs in, opens ThemeSettingsActivity, checks that rbAuto is selected, then clicks rbDark. It then checks that AppPreferences.themeId is 2 and that AppCompatDelegate reports MODE_NIGHT_YES. It restarts the screen and checks that rbDark is checked and rbAuto is not. Only after all of that does it call setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). AppCompatDelegate's default night mode is process-wide static state, so an exception from any assertion or from the second start skips the reset and leaks dark mode into later tests.

I'm wrapping everything from the rbDark click through the second-screen checks in try, and moving the reset into finally. The first assertion on rbAuto stays outside because nothing has changed global state at that point. A @After hook would also work, but it would affect every test in SettingsActivityTest. Keeping the cleanup next to the one test that changes the mode is narrower and easier to read. Whether the stored themeId needs a similar reset between tests is something I still have to check against how ShopTest sets up preferences. The test's behaviour when it passes stays the same, so no new assertions are needed.